The add-signer and add-recipient flow for nonconformity reports does not line up with the controller it drives. That flow calls the option filters directly on the controller class rather than on an instance, and it reads the signature and recipient repositories from the view model, but the controller keeps both private. The controller also still refers to older model types for signature roles and for the kind of answer. The goal is for that flow to build and run against the controller, with search results that are filtered and sorted exactly as they are today.

Right now `NonconformityController` keeps `izvestajPrimalacLocalRepository` and `izvestajPotpisLocalRepository` as private constructor properties. The four option filters, `filterLiceOptions`, `filterPodnosilacOptions`, `filterRukovodilacOptions` and `filterPrimalacOptions`, are ordinary instance methods. `AddSignerCoroutine` is written against a different shape. It calls `NonconformityController.filterRukovodilacOptions("", ...)`, `filterPodnosilacOptions` and `filterPrimalacOptions` on the class itself. It saves through `viewModel.izvestajPotpisLocalRepository` and pushes recipients through `viewModel.izvestajPrimalacLocalRepository`. It also uses `RoleType.POTPISNIK`. None of that resolves against the controller as it is.

The filters depend only on their arguments. Each one trims and lowercases the query with `Locale.ROOT`, matches null fields as empty strings, and sorts by `punoIme`. Because they touch no instance state, I can move them into a companion object and mark them `@JvmStatic`. That way the coroutine can call them as `NonconformityController.filterX`, any Java caller gets a real static method, and calls from inside the controller still resolve through the companion. I considered handing the coroutine a controller instance and leaving the filters alone. The coroutine's call sites are already static-style, though, and a pure function does not need an instance. The bodies stay exactly the same. I only wrap them, so the blank-query path (return everything, sorted) and the email match in the primalac filter behave as they do now.

For the repositories, the coroutine needs read access, so I drop `private` from those two properties. I leave the other dependencies private, because nothing outside the controller needs them.

On types, the signature role now comes from `app.model.RoleType`. The other code already uses `RoleType` directly. I import it under the alias `PotpisRole`, so the existing `PotpisRole.POTPISNIK` references in this file keep reading the same. `buildOdgovorNote` switches its parameter and its comparison from `VrstaOdgovora` to `NonconformityAction`, still checking `NIJE_OTKLONJENA_SA_OBRAZLOZENJEM`. I still need to confirm that the enum has that constant and that every caller of `buildOdgovorNote` now passes a `NonconformityAction`. The signer-save path calls `softDeleteByLice(localId, PotpisRole.POTPISNIK, listOf(potpis))` on `IzvestajPotpisSyncManager` in place of `replaceForRole`. The comment above it says every row for the role, including soft-deleted ones, is replaced by the single new entry. I have to check that `softDeleteByLice` takes those three arguments and really does that replacement. If it doesn't, either the comment or the call is wrong, and I shouldn't leave them disagreeing.

Some edge cases need care around the companion. The closing brace of the last filter and the closing brace of the companion have to sit correctly, so that the KDoc'd members after it stay instance members. Any other instance code that called the filters unqualified should still compile through the companion, but I'll search for callers that went through a controller reference and expected member calls. The coroutine also relies on UI state fields such as `filtriraniOdobravaoci`, `potpisnikSearchQuery` and `zopPrimaociSearchQuery`, and on `viewModel.uiState` and `viewModel.localId`. Those belong to the state class and the view model, and they need a look there.

Tests should pin the filters down as static calls. A blank or whitespace query returns every option sorted case-insensitively by `punoIme`. Null name fields don't throw and simply don't match. `filterPrimalacOptions` matches on email, while the rukovodilac filter does not. For `buildOdgovorNote`, the tests should cover three cases. With `NIJE_OTKLONJENA_SA_OBRAZLOZENJEM` and a non-blank justification, the output includes the justification block. With a null kind, a justification of "x" and a blank note, the result is null, as the doc states. A test on the signer save should confirm that exactly one active POTPISNIK row remains for the report.